CoroutineErrors refers to Tink's KeyMaterialType.SYMMETRIC as a plain `SYMMETRIC` constant on PrefixStatusType. No constant by that name exists today, so that code cannot resolve it. It needs this value so the Tink key serializations it builds report symmetric key material correctly.

PrefixStatusType is a merged holder for several Tink enums. Each group is tagged by a byte kind, and every constant carries a kind suffix in its field name: SYMMETRIC_9, ASYMMETRIC_PRIVATE_9, REMOTE_9, TINK_10, and so on. The kind-9 group lines up with KeyMaterialType. CoroutineErrors reads the symmetric value by the bare name SYMMETRIC, which doesn't exist. TinkVariants matches these values to the real Tink enums by label, not by object identity.

I'll add SYMMETRIC as an alias pointing at the existing SYMMETRIC_9 instance rather than building a new PrefixStatusType("SYMMETRIC", 9). That way reference equality with SYMMETRIC_9 holds, and code that compares either field gets the same object. A test should check that SYMMETRIC is the same object as SYMMETRIC_9 and that its label is "SYMMETRIC". That label is what a by-name match would read, so it is what a serialization for a ChaCha or HMAC key would carry through as its key material type.